Refreshing the dealer list sometimes leaves it empty. This happens when the caller passes back the same list the adapter was built with. Rows can also crash while highlighting text when no search query has been set. Both refresh paths should always show the given items, with or without a query.

The comment in `setItems` says `ArrayAdapter` writes through to the list it was constructed with. Both `setItems` and `setItemsWithQuery` call `super.clear()` first and then `super.addAll(newItems)`. If the caller hands in that same backing list, the clear empties `newItems` before anything is copied. The adapter ends up empty, and `items` is then refilled from an empty list. The fix is to copy `newItems` into `items` first, then clear the adapter and refill it from `items`. This order works even when `newItems` aliases the backing list. It probably depends on `items` being a separate list from the backing one, which I still need to confirm where the adapter is constructed.

Separately, `setItems` never sets `searchText`. The highlighting code calls `this.searchText.toLowerCase()`, so it fails when no query exists. When `searchText` is null, I return the plain `SpannableString` unstyled. A test should refresh with the constructor's own list and check the count, and should render a row before any query is set.